If the user data file is left empty, for example because a save was cut off, loading user data breaks. After that, storing and saving new values does not work. An empty file should simply count as having no data, so the game keeps working and later saves persist.

UserDataService reads the file as a string and hands it to gson.fromJson with a Map<String, String> type token, then assigns the result to this.data. Gson returns null for an empty string, so an empty userData.json leaves data as null. The next put or get probably throws a NullPointerException, and the user can never write a fresh file. The fix belongs right after parsing: when the result is null, fall back to a new empty HashMap. I could skip loading when the file length is zero instead, but checking the parse result also covers whitespace-only content that Gson reads the same way. It keeps the handling in one place.

The test in StorageTest writes an empty string to userData.json in the private dir named "privateDir" and re-runs internalInit. It then puts "level" as "4", saves, reinitialises, and expects "4" back. This pins down both recovery and persistence. The test method now needs throws Exception because of the file write.